The checksum code in the image encoder's PNG IDAT writing uses the names cid_a, cid_b and cid. These do not say what is being computed, which is the Adler-32 checksum that closes the zlib stream. I want the names to say so, so readers and reviewers can check the code against the zlib format without reverse-engineering the loop. The behaviour must not change.

Right now the loop walks the len payload bytes, reading each one from bpixel at offset 2 + 5 * (k / 65535 + 1) + k. That offset skips the two-byte zlib header and the five-byte stored-block headers. Each byte is added into cid_a, which starts at 1, and cid_a is then added into cid_b, which starts at 0. Both are reduced modulo 65521. The result is packed as (cid_b << 16) + cid_a and written big-endian into the last four bytes of bpixel. That is exactly the Adler-32 checksum, but "cid" suggests nothing of the sort. So I'm renaming the three variables to adlerA, adlerB and adler, the two running sums and the final value.

I could pull this into a helper or swap in java.util.zip.Adler32. But the bytes sit at scattered offsets inside bpixel, so the built-in class would need per-block update calls. That is a larger change than a pure naming fix, so I'm keeping this to renames. No other files change in the same effort, and this part needs nothing else here. A test should confirm the encoded PNG bytes are identical before and after for a few images, including one whose data spans more than 65535 bytes, so that several stored blocks are covered.